The storage-permission code in LogcatForwarder calls an opaque helper, `a_2.a`, imported from `android.support.v4.a`. Nobody can tell from the code what it checks. The permission check should use the standard, readable support-library API, so the code is clear and easy to maintain. The rationale dialog and the request flow must keep working as they do now.

Today both `requestStoragePermission` and `hasStoragePermission` call `a_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first uses `!=` and the second uses `==`. The name `a_2` is unclear. From its arguments and the way its result is compared, it is probably the support library's self-permission check. The neighbouring call in the same method is already the readable `ActivityCompat.shouldShowRequestPermissionRationale`, which makes the odd call stand out even more. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. The comparisons against `PERMISSION_GRANTED` stay the same, so the logic does not move.

I'm not writing my own wrapper or a Build.VERSION check. The compat method already covers older API levels, and DialogHelper is getting the same cleanup from terse builder calls to names like `setTitle`, `setPositiveButton` and `create`. I still need to look for any other references to `a_2` before I drop the import. For a test, I'd pin down that `hasStoragePermission` returns true only when the permission is granted. I'd also check that `requestStoragePermission` does nothing when it is granted and otherwise still goes down the rationale path or the direct request, both with request code 1.